Across the app, toast messages are shown with a bare literal `0` as the duration argument to `Toast.makeText`. That includes the people-detail "more" screen and its add-note, list-loading and network-error toasts. The literal hides intent, so readers have to remember that 0 means the short duration. Lint flags it as an invalid argument for a parameter annotated with the duration typedef. I want every toast call to state its duration with the framework's named constant instead. On-screen behaviour must stay exactly as it is: same messages, same short display time, same dialog and refresh logic.

In PeopleDetailMoreActivity, every `Toast.makeText` call passes `0` as the duration. These calls cover the empty-note check in the add-record dialog, the failure branches of both list requests that read `result.optString("msg")`, the add-record result, and the three "网络错误" error handlers. In other files a comment such as "0 is Toast.LENGTH_SHORT" sits next to the same literal. That comment is the problem in small form: the number needs explaining. The duration parameter is annotated with an int typedef, so Android lint reports a raw integer there even when its value happens to match.

The fix is to pass `Toast.LENGTH_SHORT` wherever `0` appears. `LENGTH_SHORT` is the constant whose value 0 those comments describe, so what users see does not change. I am not adding a shared toast helper or a wrapper method, even though the repetition suggests one. A helper would touch every call site anyway and add a new indirection. It would also hide the standard API that lint understands. Keeping the direct `makeText` calls with the named constant is the smallest change that clears the warning and reads clearly.

Some calls span two lines, with `.show()` wrapped onto the next line. I keep that layout and change only the argument. A few other files pass string resources such as `R.string.phonebad` instead of a CharSequence. The overload taking a resource id uses the same duration parameter, so the constant works there too. Nothing else in the surrounding logic moves. `mIsSuccess`, `mIsGetting`, `mLoadingDialog.dismiss()`, the `onRefresh()` call on state 1, and the dialog staying open for empty content all stay where they are. This has to happen in every class that uses the literal, not only this activity. That includes the callback classes for publishing and drafts, the password, account and bank-card screens, and others, so I still need a project-wide search for `, 0).show()` and for `, 0)` followed by a wrapped `.show()`. After the change, the comments that explain the `0` are redundant and could probably go.

No behavioural test really applies. The check that matters is that lint no longer reports wrong-constant warnings for toast durations, and that the build compiles. At most, a quick manual run can confirm the empty-note toast and a network-error toast still appear briefly.